The menu dialog's option type is named ServiceFilter, but it isn't a filter for anything. It is the icon-plus-title row used by MenuAdapter and MenuDialogFragment to list document types and incident types. Anyone reading the adapter, the dialog or the providers that build these lists gets the wrong idea of what it is. Please give it a name that says it is a menu dialog option. Behaviour must stay exactly the same.

MenuAdapter holds a List<ServiceFilter>, and getItem returns one. It returns null only when the list itself is null, and throws from List.get when the position is out of range. onBindViewHolder treats getClientId and getType as drawable and colour resource ids, with zero meaning no icon and no tint. MenuDialogFragment hands a ServiceFilter to OnOptionSelectedListener.onOptionSelected. DocumentTypeProvider and IncidentTypes build the lists with the constructor that takes icon, label, code and colour. None of that is filtering, so the type name is the only thing wrong here.

I'll rename the class to MenuDialogOption in the same adapter package and update every reference: imports, field and parameter types, getItem's return type, the class Javadoc, the listener signature and the two list builders. I'm keeping the accessor names and the local variable serviceFilter in onItemSelected as they are. Renaming those would widen the change, and the adapter comment already explains what getClientId and getType carry. Anything implementing OnOptionSelectedListener probably needs its signature updated too, so I still need to search the whole project for remaining ServiceFilter uses. If it compiles, the main check is done. A test should confirm that the document and incident lists keep their order and codes, and that getItem still returns null for a null list.